The loading screen and the cutscene skip label pass bare numbers where the code means anchors and game actions, such as 17 for the tip header or 1, 2, 5, 6 for directions in the soft-key handler. The handler's parameter names also misdescribe what arrives. Readers cannot tell what the code does without looking the numbers up. The code should say what it means, and behaviour must stay exactly the same.

StageScreen draws the "小提示" header with anchor 17, and handleSoftKey compares its first argument, named key_code, against 1 or 2 to scroll up and 6 or 5 to scroll down. Its second argument is just called param. In MIDP, 17 is TOP|HCENTER, and 1, 2, 5 and 6 are the Canvas game actions UP, LEFT, RIGHT and DOWN. So the first argument is really a game action and the second is probably the raw key code, though I still need to check what callers in StateCanvas actually pass. The sibling skip-label code in GameController uses 36 and 40 and needs a comment to explain them, which is the same smell.

I will write Graphics.TOP | Graphics.HCENTER and the inherited UP/LEFT/DOWN/RIGHT constants, rename the parameters to game_action and key_code, and replace GameController's commented 36 and 40 with Graphics.BOTTOM | LEFT and BOTTOM | RIGHT. Named constants keep the values identical, so behaviour should not change. A test should confirm that up and left still scroll the tip up, down and right still scroll it down, nothing happens when textBox is null, and the header and skip labels render in the same place.